Across the app's activities, every view lookup in the setup code still casts the result of findViewById explicitly to Button, EditText, TextView, ImageView, GridView, ListView, Spinner or CircleImageView. The casts are redundant noise that lint flags on current SDKs, and they make the view-binding blocks harder to read and keep in step with the declared field types. The wanted outcome is the same binding behaviour with the redundant casts gone, applied consistently across the member and product screens and the preview screen, so the code reads cleanly and stops producing those warnings.

In the member detail activity's setup, each field is assigned from findViewById with a cast in front: the delete, start, cancel and modify buttons, the report GridView, the null-report TextView, the three EditTexts for name, age and phone, the two sex ImageViews (bound twice, once as img_women/img_man and again as imageWomen/imageMan, which the existing comment already notes), and the four label TextViews. The same pattern runs through the add, list, product and preview activities.

These casts exist because findViewById used to return a plain View. It is now generic over the target type, so the compiler infers the type from the field being assigned, which makes every cast redundant. That assumes the project compiles against an SDK where that generic signature exists, which probably holds because the other activities are being changed the same way. Dropping the cast changes nothing at runtime: the assignment still performs the same checked conversion, so a layout whose id points at the wrong widget type fails as a ClassCastException at that line as before.

I'll just remove the cast prefix on each line rather than restructure anything. Merging the duplicate sex-image bindings or moving to view binding is tempting but would change behaviour or scope; those stay exactly as they are, along with the listener registrations, the database and preference setup, and the comment about the "person" extra. One edge case to watch: where a result is used inline without being assigned to a typed field, there is no target type to infer, so the type falls back to View and only a call to a subclass method would need an explicit type argument. In the lines I touch every call assigns to a field, so inference works. The calls in the product detail activity that only set click listeners never had casts and need no change.

The same edit applies to mem_add_Activity, MemberActivity, product_add_activity, ProductsActivity, product_detail_activity, PreviewActivity and the remaining activities. No new test is needed beyond the project compiling cleanly and the existing screens still inflating. A smoke run that opens each activity would confirm no field now resolves to a mismatched view type.